The per-user cache of remote visible navigation menu keys can keep stale data. A user's entries are fetched from the navigation-capable application links. If clear() or remove(username) is called while that fetch is still running, for example because an application link changed, the fetch then stores what it got anyway. That result was computed before the invalidation, and it stays cached until the next invalidation. Users can go on seeing out-of-date menu links. An invalidation should always win, so that the next request after it fetches fresh data.

Today toCurrentUser looks up the current user's Username in the concurrent map. On a miss it builds an ImmutableMap by iterating remoteApplications.capableOf(CapabilityKey.NAVIGATION), then puts the result into the map unconditionally. clear() empties the map and remove(username) drops one key. Neither has any effect on a fetch already in progress. If the invalidation lands between the lookup and the put, the map is emptied and then repopulated with data gathered before the change. That is a check-then-act race, and the fetch is the slow part, so the window is wide.

I want each invalidation to be observable by an in-flight fetch. I'll keep an AtomicLong counter that clear() and remove() increment before they touch the map. The fetch records the counter before it starts. After its put, it checks whether the counter has moved. If it has, it calls the two-argument remove(key, value), which deletes the entry only if it still equals the map we inserted, so a different value stored by another thread is left alone. The caller still gets its computed result back for this one call; it just isn't kept. Checking after the put rather than before matters: a check before the put leaves a gap where an invalidation could slip in between the check and the put. Incrementing before clearing means any put that follows the clear will see the changed counter.

The counter is global, so remove() for one user also discards a concurrent fetch for a different user. That costs an extra refetch but never leaves stale data, and it avoids keeping per-user versions. I considered a lock around fetch and put, but holding a lock across the remote calls would serialise every menu request behind one slow application link.

A test should start a fetch that blocks inside the remote-applications lookup, call clear() or remove() for that user, release the fetch, and assert that the next toCurrentUser fetches again. A second test should confirm that an uncontended fetch is still cached and reused.